The lesson calendar screen misbehaves in three ways. After the calendar is expanded and collapsed once, the month pager stops responding to swipes for good, even when the calendar is open again; only the arrow buttons change month. When the screen is rebuilt, it starts out as if the calendar were still in whatever state a previous screen left it, so the arrow toggle can get out of step with what is displayed. Pull-to-refresh and returning to the screen can reload the course list from a later page instead of the first page. All three should behave predictably.

The toggle handler flips `calendarExpanded` (0 means expanded, 1 means collapsed) and then always installs a touch listener on `monthPager` that returns true. That listener consumes every touch, and nothing ever removes it, so after the first toggle the pager ignores swipes in both states. I want swipes blocked only while collapsed. The toggle already updates `calendarExpanded` before the listener is set, so I can pick the listener from it: the consuming lambda when the value is 1, and null otherwise. Passing null clears the listener and gives normal paging back. The arrow buttons still work through `setCurrentItem` in both states.

`calendarExpanded` is static, so its value outlives the fragment, and its comment currently presents that as intended. A fresh view probably starts out expanded, so a leftover 1 leaves the flag out of step with the screen and the next toggle goes the wrong way. Making it an instance field is the obvious alternative, but it is public and static, and other code may read it. That still needs checking before I change how it is declared. The smaller fix is to set it to 0 in initData, where the parts are made visible and the adapter is built, and to rewrite the comment to say so.

For paging, the header-refresh listener clears `loadingMore` but requests `getDayCurriculumList` with the current `pageIndex`, which load-more has probably advanced. I reset `pageIndex` to `BaseContent.pageIndex` in that listener, and in `onResume` I reset both `loadingMore` and `pageIndex`, so the list reloads from the first page and a load-more left in flight cannot block later ones. Tests should check that swiping works while expanded and is blocked while collapsed, that a rebuilt view begins with `calendarExpanded` at 0, and that a refresh after load-more asks for the first page.